The per-activity tinted drawable cache can hand back the wrong drawable. Two different resource/color combinations can land on the same cache entry, so a view may end up showing another icon or another tint than the one requested. Each distinct combination of drawable resource and color should map to its own cached drawable, while repeated identical requests still share one instance.

Right now ActivityResourceFactory keeps a SparseArray per activity hashCode, and inside it the key is computed as resId + color. Addition is not injective: any two pairs with the same sum collide, such as resource A with color X and resource B with color Y whenever A+X equals B+Y. Colors are full 32-bit ARGB ints and resource ids are also large ints, so the sum can overflow and make collisions even less predictable. A colliding lookup returns whatever drawable was cached first, which is exactly the wrong-icon or wrong-tint symptom. The class comment also describes the key loosely as "resId + color", which is misleading.

The fix is to pack both values into a single long, resId in the high 32 bits and color in the low 32, masking color with 0xffffffffL so a negative ARGB value doesn't sign-extend into the resId half. That makes the key unique per pair with no hashing or string building. SparseArray only takes int keys, so the inner map becomes a LongSparseArray, and the outer cache's type changes with it. The locking pattern stays the same: lock the outer map to find or create the activity's map, then lock that map for the lookup. I should check that clearCache and any other code touching drawableCache still compile with the new inner type. A test should request two pairs whose sums are equal, including a color with the alpha bit set, and confirm they get distinct drawables while identical requests return the same instance.